The loaded-texture count reports a photo as loaded even while it is only showing the placeholder. Once a photo's real texture has been drawn, falling back to the placeholder does not reset that state. The count should reflect only photos whose own texture is currently displayed, so callers tracking loading progress get accurate numbers.

In GLPhoto, actualTextureWidth and actualTextureHeight are set to bw and bh in the texture-drawing path, and their comment says they record the last texture passed there and feed getLoadedTextureCount, staying 0 until the first draw. The placeholder path fetches the shared placeholder texture from the cache under placeHolderKey and draws it with drawGlTexture, which sets these fields to the placeholder's dimensions. So after a photo's real texture has been drawn once, any later fallback to the placeholder (probably an eviction or a reload) leaves nonzero dimensions in place, and getLoadedTextureCount still counts that photo as loaded.

The smallest fix is to zero both fields right after the placeholder is drawn, because the placeholder is not the photo's own texture. I could check texture identity inside getLoadedTextureCount instead, but resetting at the point where the placeholder is drawn keeps the fields' meaning simple: the photo texture drawn last, or 0 while the placeholder is showing. The comment on the assignment needs updating to say this. A test should draw a real texture, then the placeholder, and check that the loaded count goes down.